The first-open redirect in MenuActivity names the login screens by a fixed hk.com.quavonex.netzhome package path. That ties this screen to one package layout. It should open LoginActivity2 for AppID "102" and LoginActivity otherwise, using the classes the rest of the file already refers to.

In the branch that clears the "FIRSTOPEN" flag, MenuActivity builds an Intent to a login screen. When Common.AppID equals "102" it targets LoginActivity2, otherwise LoginActivity, and in both cases it writes out the full hk.com.quavonex.netzhome.Activity path. That hard-coded path probably breaks, or quietly points at the wrong class, when the activities live in another package or the build uses a different package. I still need to check how the project is set up to know which. The simplest fix is to refer to the classes by their simple names and let the file's imports resolve them. That keeps it consistent with how the rest of the file probably refers to its activities.

I still need to confirm that LoginActivity and LoginActivity2 are imported or live in the same package, and that no other class with the same name gets picked up by mistake. The AppID check and the CLEAR_TOP and CLEAR_TASK flags stay as they are. A test should check that AppID "102" starts LoginActivity2, that any other AppID starts LoginActivity, and that both intents still carry the clearing flags.